The total stats view shows speed with the kick-ups unit, so speed is labelled as kick-ups. Separately, the minute count in the total time stays hidden even when minutes are computed and set. Speed should show its own unit, and minutes should always appear.

The summary string in StatsTotalView is built from the total kick-ups and the speed, each followed by a pluralized unit. The speed's unit is taken from R.plurals.stats_kick_ups_unit, which is simply the wrong resource. I'll switch it to R.plurals.stats_speed_unit and still pick the quantity from totalStats?.speed, falling back to 0. I need to check that this plural resource exists for every locale the app ships.

In the time block, minutes are computed as myTotalMinutes % 60. They are passed to setupCountTextView and their unit to setupQuantityText, yet minuteTextView stays invisible. Its visibility is probably set to gone in the layout, or elsewhere in the class, when hours are shown. Rather than reworking that logic, I'll set minuteTextView to View.VISIBLE right after its unit text is set. That includes the case where the remainder is 0. I should check whether minuteUnitTextView has the same visibility problem. A test should confirm that speed uses the speed plural and that the minute view is visible after setup, including at exact hours.